The check-byte computation in the BLE command builders wraps expressions that are already bytes in extra `.toByte()` calls. This redundant noise makes the checksum logic harder to read and draws compiler warnings. Clean it up without changing the computed value or the command bytes.

In both `sendBleCommand` and the second builder, the initial check value XORs `Contact.command_Head_Value`, `headType` and `contentByteArrary.size.toByte()`, then wraps the whole result in `.toByte()`. Since `check` is later XORed with content bytes (`check xor it`) and the loop compiles that way, the XOR result is probably already a Byte, so the outer conversion does nothing. Dropping it and the inner parentheses leaves the same operands and operation, so the check byte stays identical. The comment's example of 0xA5, 0x0A and {0x01} giving 0xAF should still hold.

I keep `.toByte()` on `size`, because that one really converts an Int. The same no-op pattern shows up in the bean parser, where `data[...]` elements get `.toByte()` before comparison. Other call sites probably need a look as well. A test should pin the check byte for the documented example in both builders and confirm they agree.